When I open my own trophies and the collect popup's badge details open, returning to the trophies screen opens those same details again at once. If a badge is left uncollected, I can never get back to the list. The popup should appear once per visit, and returning should simply show the list.

In the branch where no user is given, the view setup clears trophyFilterKey and calls loadTrophies(true) every time the view is made. The true argument probably tells the view model to queue the collect popup. The popup closes as a dialog over this screen (TrophyCollectDialog), but a badge's details are a screen of their own. Coming back from them rebuilds this fragment's view and queues the popup again, so the same details reopen straight away. A badge left uncollected stays in the queue and traps the user.

I keep a boolean field on the fragment, which lives longer than its view, and pass its negation to loadTrophies, then set it to true. The first view of the screen still builds the queue. Later views only load the list. I use a fragment field rather than view-model state because the rule is about this screen's first view. The other-user branch is left as it is. A test should open the details, come back, and confirm that the list shows and no popup is queued. It should also confirm that a fresh fragment still queues the popup.